When another app opens the splash screen and passes a userId but leaves out salemaId or shopId, or passes a value that is not a whole number, our app crashes on start. The salesmen's app does this: it hands over only the shop's user and a token that is not the shop's. A missing or malformed id should count as "no id", and startup should carry on normally. In this case that means ending up on the login screen. Separately, the maximum image width and height saved at startup are swapped, so images are sized against the wrong screen dimension.

In initView the screen metrics are stored the wrong way round. maxImageWidth gets heightPixels and maxImageHeight gets widthPixels. I'll assign each field from its matching dimension. Further down, once the bundle has a non-empty userId, the code calls Integer.parseInt on userId, salemaId and shopId. Only userId is checked for emptiness. When salemaId or shopId is absent, getString returns null and parseInt throws NumberFormatException. A non-numeric string throws the same way. Nothing catches it, so the launch dies. The comment above the block even documents that behaviour.

I could guard each read with TextUtils.isEmpty, but that still fails on garbage text. I could make the fields nullable, but every later use would then need a null check. I could wrap the whole block in a try/catch, but a bad userId or salemaId would then drop the token and shop name too. Instead I'll add a small private static helper that tries parseInt and returns -1 on NumberFormatException. The reason for -1 is the check just after parsing: salesman mode requires a positive id and a non-empty token, so -1 fails it naturally and no new branching is needed. I'll rewrite the comment to say each id becomes -1 unless it is a decimal integer.

Edge cases: null, empty, padded or non-numeric values, and numbers outside int range all become -1. A negative numeric string still parses as a negative number, and that also fails the positive-id check. userId is known to be non-empty but could still be non-numeric. In that case threeUserId becomes -1, and how later code treats that still needs a look.

The test should launch the splash with userId "1" and token "old" but no salemaId or shopId. It should assert that the next screen is LoginActivity rather than a crash.